The ComfyMax rules screen can crash when it checks whether the edited rules match the saved ones. This happens when there are fewer edited rules than updated rules. The comparison should finish without crashing, and a count mismatch of this kind should be treated as a difference.

Right now `status` starts as true, and the loop walks every index of `updatedRulesList`, reading `newRuleList[i]` at each step. `newRuleList` is the edited entries of `myComfyMaxRulesList`, sorted with `EditedRuleTemplateIdComparator`. Nothing ties its length to `updatedRulesList`, so when it is shorter the indexing goes out of bounds and throws. I plan to bound the loop by the smaller of the two sizes. Bounding alone would quietly report a match whenever the shorter list matches a prefix of the longer one, so I'll also start `status` as `newRuleList.size >= updatedRulesList.size`. A shorter edited list then counts as "not equal" from the start.

Two edge cases behave as before. When `newRuleList` is longer, the loop still runs over `updatedRulesList.size`, so extra edited rules are not flagged by this check. If both lists are empty, `status` stays true.

A test should pin down three things. A shorter `newRuleList` must no longer throw and must give `status` false. Equal lists with matching fields must still give true. Any single field difference must still give false.